Forwarding several jobs at once misbehaves. Every job in a batch is sent from the source queue of the last row scanned, so jobs selected from different queues go out with the wrong queue. The dialog can also hang: a hold request that returns "-1" never finishes, an FRF job that is reported and skipped never lets the batch continue, and a failed property lookup retries the same job forever. Each job should be forwarded from its own queue, a failed hold should be treated as a failure, and a batch should always run to the end instead of stalling.

In forwardAction the selected rows are scanned, and each valid job's id string goes into jobIdStringVector. The queue name lives only in the single field queueNameString, which the scan overwrites row by row. Both the first forward and the later ones in the done listener pass queueNameString to JobFd.forwardJob. So every job in a batch is sent from whatever queue the last scanned row belonged to. The comment at the first forward even states this as the behaviour. It is wrong whenever the user picks jobs from more than one queue.

I will keep a second vector, queueNameStringVector, alongside jobIdStringVector. It gets cleared at the same point and filled in the same branch, so the two stay index-aligned. The first forward uses element 0, and the listener uses the element at indexInJFDoneListener. I prefer this to looking the queue up again from the table at forward time, because rows can change between selection and forwarding, and the queue recorded at scan time is the one the user chose. It also avoids a new structure pairing id and queue, which would mean rewriting every use of jobIdStringVector. I still need to confirm two things. firstJobIdString has to really be element 0 of jobIdStringVector. And in the listener, indexInJFDoneListener must still point at fwdjobIdString's slot when forwardJob is called, not one past it. If the FRF-skipping loop advances the index before it exits, the lookup needs the pre-increment value.

The hold check is a real hang. When status is "-1", the do/while sets flag to false and loops on a condition that never changes, so it spins forever. All that is wanted is that a "-1" result leaves flag false and anything else sets it true. A plain if does that, and the following check already sets true for the non-"-1" case. A null status still counts as success, as before.

Two more stalls sit in the listener. In the JF_IS_FRFJOB case the FRF report from setProps is only logged. yesOnQuestion is set to true on the assumption that a FINISHED will follow, but nothing in that case sends one, so the batch stops. I will send FINISHED through EventManager right there, swallowing exceptions the way the other sends probably do. Because yesOnQuestion is already true, that FINISHED reads as consent to carry on. The other problem is in the do/while that skips FRF jobs (document format 16) on colour-capable systems. If the property lookup throws, the catch only prints the stack trace. The index does not move and foundFrfJob stays false, so the same job is tried again endlessly. Setting foundFrfJob to true in the catch ends the loop and sends that job as it is. That is better than skipping it, since an unknown format is not evidence that the job is FRF.

Because of that catch path, the index-alignment question matters more. In the exception case the index has not moved, so it still matches fwdjobIdString. The normal exit path is where I have to read the code carefully.

Tests should pin these down. A batch of jobs from two different queues must call forwardJob with each job's own queue, for the first job and for the later ones. A hold result of "-1" must return with flag false instead of hanging, and a null result or any other value must give true. An FRF report must lead to the next job being forwarded. A property lookup that throws must still forward that job exactly once and move on to the rest of the batch.